The copy-trading view models, such as the leader open-orders, trade-history and profit screens, still use the old observable helper and event-manager calls. The wider project is moving to a newer API for those helpers. These screens should move to it too, so they load data, show loading spinners and show tip messages as before, with one consistent API across the module.

Today this view model builds a leader open-orders request and composes the repo observable with observableHelper.applyLifecycleAndIOThenMainScheduler, passing lifecycleOwner. Its showloading and showMsgEvent helpers call eventManager.sendEvent to deliver LoadingEvent and ShowMessageUtilEvent to the screen. The same pattern repeats across the sibling view models: trade history, profit, portfolio, become-leader and trader-closed. They all need moving together, so the module doesn't mix two styles. One of them, TraderColosedViewModle, calls getEventManager() and should switch to the eventManager property.

I'm swapping to lifecycleTransformer and postEvent one for one and keeping the event payloads and targets unchanged. The one thing I need to check is that lifecycleTransformer still subscribes on IO and observes on main. The onSuccess callbacks touch the adapter and list data, and a comment in TraderColosedViewModle relies on main-thread delivery. A test should confirm that the loading and message events still reach their target class and that paging callbacks run on the main thread.